The websocket client has three reliability problems. Messages from a joined channel can reach collectors in a different order than the server sent them. A join that times out or is cancelled can leave the channel joined, so it keeps receiving messages. A late OK reply can then still mark the client as subscribed. When a sent message gets no reply in time, the caller is not told that it failed. The wanted outcome is messages delivered in arrival order, abandoned joins cleaned up, and push timeouts reported as failures with their status.

Right now the onMessage callback on the channel starts a fresh coroutine on ioScope for each incoming message, and that coroutine emits into _messagesFlow. Every launch is dispatched, so two messages arriving back to back can have their emits run in either order, and collectors may see them swapped. I want to keep the callback non-blocking, because it has to return the message to the channel. So I start each emit with CoroutineStart.UNDISPATCHED. The coroutine then runs on the socket's thread until its first suspension, which means each emit reaches the flow in the order the callbacks fired. I prefer this to collecting into a separate channel or serializing through a mutex, because it keeps the existing structure. It is a small change.

The join runs inside suspendCancellableCoroutine. It is probably wrapped in a timeout using SUBSCRIPTION_TIMEOUT_MILLIS. When the caller's coroutine is cancelled or that timeout fires, nothing undoes the join, so the channel stays subscribed and keeps feeding messages. I register invokeOnCancellation to call channel.leave(). The OK handler currently guards only on subscription == null. A late OK after cancellation would still assign subscription for a join nobody is waiting on. I add continuation.isActive to that guard, so a late reply is ignored and the client's state stays consistent with what the caller was told.

For sending, replies are handled only for OK and ERROR. A push that times out has no handler, so the caller is not told it failed. I add a TIMEOUT receiver that builds a WebSocketError from the reply, the same way the ERROR branch does, and resumes with WebSocketSendMessageResult.Failure.WebSocketFailure. The status then tells callers it was a timeout. The when-mappings in the data sources that translate results need a look as well. Tests should pin down several things:
- message order is preserved under a burst of messages;
- cancelling or timing out a join calls leave and leaves subscription null even if OK arrives later;
- a push timeout resumes with a failure carrying the timeout status.